The proxy-override code and its tests use unclear, meaningless names such as `i0.j_2.a`, `h0.b_2`, `h0.a_2` and `Y.d_2` for the WebView provider factory, feature checks, proxy rules and the executor. Nobody can tell what a test is touching without tracing each class. The types and members should carry descriptive names that say what they are. The tests should read clearly while still exercising the same proxy behaviour: rule counts, bypass rules, and feature gating.

At present `KeepAliveAndProxyTest` gets at the fake WebView provider through `i0.j_2.a`. It reads the `controller` field for the proxy controller, and adds "PROXY_OVERRIDE" and "PROXY_OVERRIDE_REVERSE_BYPASS" to `features` before each test. Two tests each remove one of those features to check the fallback paths. `ProxyOverrideTask` uses the same kind of unclear names (`h0.b_2`, `h0.a_2`, `Y.d_2`, `A.i_2`) for feature checks, proxy rules and the direct executor. Nothing is broken here. The problem is readability: these names hide that one object is the provider factory singleton and another is a proxy rule.

I'm renaming throughout, not adding aliases or wrapper classes next to the old names. Keeping both sets would leave two ways to reach the same singleton, and the test must mutate exactly the instance the production code reads. So the factory becomes `webkit.WebViewProviderFactory`, with `INSTANCE`, a nested `Controller`, and the same `controller` and `features` fields. On the production side the names become `WebViewFeature.isFeatureSupported`, `ProxyRule`, `DirectExecutor` and a typed `Holder<ProxyControllerBoundaryInterface>`. The raw `ArrayList`s become `ArrayList<ProxyRule>` and `ArrayList<String>`, and the constructor parameter of `ProxyOverrideTask` becomes `mode`. Every other place that uses the old names probably needs updating too, and that still needs a look.

The behaviour must not move. The tests should keep pinning that both rules are applied and no bypass rules remain without reverse bypass (2 and 0). They should also keep checking that without "PROXY_OVERRIDE", applying and clearing leave `proxy.rules` null. The setup should keep resetting state through `clearProxyOverride`.